The card-selection adapters use unclear single-letter base-adapter calls, `e(...)` to register child click views and `s()` to get a context. This makes the code hard to read. They should use the base adapter's named methods instead, with unchanged behaviour: same clickable child, same icons, same avatars.

In SendCardAdapter2 the constructor calls `e(R.id.layout)` to mark the layout child as clickable. `convert` then uses `s()` twice: to pull the `logout_click` or `logout_notclick` drawable, depending on whether `activity.strings` holds the card id, and to give Glide a context for the avatar. The names `e` and `s` are unclear. From how they are used, they are probably the base class's `addChildClickViewIds` and `getContext`. I'll switch to those readable BaseQuickAdapter methods rather than write local wrappers, so the adapter reads like ordinary library usage.

The same pattern appears in SendCardAdapter, BussinessCardAdapter, GroupAddFriendAdapter, ForwardContactAdapter and ChainCollectAdapter. All of them need the same swap, including the two-id `addChildClickViewIds` call in ChainCollectAdapter. Other adapters in the project may still use these names and need a search. Behaviour should not change. A test or manual check should confirm three things: tapping `R.id.layout` still fires the child-click listener, the selected and unselected icons follow `activity.strings`, and avatars still load.